The database update code has confusing names that make it harder to follow and maintain. In DatabaseUpdateRunner, the map of pending update scripts is called `updatedToDo`, which reads like a typo and hides what the map holds. The handler found for an update serial goes by the short, unclear name `dmh`. Similar misleading or leftover names sit in neighbouring database classes. I want these names to say what the values are, with no change in behaviour, so readers stop tripping over them.

In DatabaseUpdateRunner the field `updatedToDo` is a LinkedHashMap from update serial to the resource path of an update SQL script. Those paths follow the pattern "/ddl-scripts/update_%03d/update_%s.sql". The loop fills the map while consecutive scripts exist, and `getUpdatesToDo()` returns it. The public getter already uses "updates", so the private field name is plainly a slip. In `executeUpdate`, the result of `DatabaseUpdateHandler.Finder.findDatabaseUpdateHandler(serial)` is stored as `dmh`. It is used for `setSchema`, `setWorkspace`, `prepareForUpdate` and later `postProcessUpdate`, and `handler` says more than an abbreviation whose meaning is unclear.

The fix is a pure rename. The field is private and the getter name stays the same, so no caller outside the class has to change. I could also rename the getter or the map's type, but that would touch callers for no gain. The null check on the handler stays in both places, and so do the early return and the commit order. A rename must not widen or move those branches.

I'm doing the same cleanup in the sibling classes. In DatabaseReorganize, `reconciledList`, `ids` and `apid` become account-oriented names. The `count*` parameters in DatabaseMigrationRunner lose their prefix. In EclipseDatabaseMigrationRunner, the `isNew` constructor flag is renamed `testConnection`, and its javadoc now says it only tests the connection instead of migrating. That description should be checked against how the superclass uses the flag. No test is needed beyond the existing ones still compiling and passing, since behaviour must be identical.